TimeCodeButton loads its thumbnail image with Glide internals. It sets the request's source fields by hand and passes helper singletons into a low-level target call. This is fragile and hard to read. The thumbnail should load through Glide's normal public request API, with the same behavior: decode as a bitmap and hand it to the existing thumbnail target.

Right now the code builds the request with asType(Bitmap::class.java) plus BitmapOptions.BITMAP_DECODE. It then sets request.source and request.hasSource directly and calls intoTarget with the request itself and SharedInstances.DEFAULT. All of this reaches into builder internals that the public calls already handle. asBitmap() covers the type and the decode option, load() sets the model and its flag, and into(target) chooses the target, the request and the executor. I'm switching to asBitmap().load(thumbnailUrl).into(ThumbnailTarget(timeCodeThumbnail, this)). That drops the BitmapOptions and SharedInstances imports here. ThrowHelpers and the other imports stay. I'm not keeping any hand-set field, because load() is the supported way to mark the source.

The same pattern is being replaced in OverlapAvatarView and OverlapRoleView. Those two used SharedInstances.CALLBACK_EXECUTOR, not DEFAULT, so I should check that the executor into() picks is acceptable for ThumbnailTarget's callbacks. If a null thumbnailUrl ever reaches this, load() should probably go down Glide's normal failure path. A test should confirm that ThumbnailTarget receives a bitmap for a valid URL and that the view still gets its thumbnail.